When a single product is put on sale in the e-store goods screen, the success dialog's share action can share the wrong product. It always uses whichever goods row was last checked or unchecked, not the product whose id the server reports as put on sale. So if a seller checks one item, unchecks another, then lists one, the share link, title, image and QR code point at the wrong item. Sharing after a single-item listing should always show the product that was actually put on sale. If that product cannot be identified, no share dialog should appear.

Today `upSaleShopGoodsSuccess` gets the list of ids that went on sale. When the list holds one id, it builds the share dialog from `lastCheckedGoods`. That field is overwritten on every check event in the handler that receives `recommendDetail`, whether the item was being checked or unchecked. So it tracks the latest interaction, not the item that was listed. The id the server returns is never consulted. The product URL, goods name and image in the share payload can all belong to a product the user just deselected. The early return only fires when nothing was ever touched.

My fix is to remember every currently checked goods by its id. In the check handler, `recommendDetail.isCheck()` decides whether to put the model into the map or remove it. In the success callback I look up `goodsIds.get(0)` there. If there is no entry, I return without showing the dialog, the same as the old null guard. I could try to search `selectedOnIdsByCategory` instead, but as far as I can tell it holds ids only, and the share needs the full model (name, image URL). A map keyed by goods id keeps the lookup direct. The listener captures the looked-up model through a final local, so later check events cannot change what the click shares.

`lastCheckedGoods` still matters beyond the success callback. The comment about the share board's QR code suggests it drives that code elsewhere. So I assign the looked-up goods back to `lastCheckedGoods` before showing the dialog, and the QR code then matches the shared link. I still need to confirm where the QR code reads that field. Edge cases: checking then unchecking the same item must drop it from the map. The multi-id branch is unchanged and still shares the whole store. The map is never cleared on a category reload or after a successful listing. I should check whether stale entries matter, though a lookup by the exact returned id limits the harm.

A test should check A, check B, uncheck B, and then report success for A's id. The share must use A's id, name and image, and `lastCheckedGoods` must equal A. A second test should report an id that is not checked and confirm no dialog appears.